The server's success code 600 is written out as a bare number in every response handler, in this fragment and across the other list, login and password screens. Success should instead be checked against one shared, named value from the network layer. Then the rule lives in one place, reads clearly, and cannot drift between screens if it ever changes.

In WarningListUnHandleFragment two onNext callbacks compare result.getRetCode() against a literal 600. The first is the paged list load: on success it takes total from the response and replaces the rows on page 1 or appends them on later pages. The second is the request fired after a swipe: on success it removes the row at the position captured at swipe time. The same literal recurs in NotifyListFragment, WarningListFragment, WarningListHandleFragment, WarningListIgnoreFragment, DeviceErrorListFragment, LoginActivity, ModifyPasswordActivity and TrashSearchListActivity. It is the project's success rule duplicated by hand, so a change of code or a typo in one screen would pass quietly.

I want a single constant on Api in the network package, Api.CODE_SUCCESS, and each check compares against it. I am choosing this over a helper on NetworklResult because LoginResult goes through the same check, and it probably is not a NetworklResult. Behaviour must not change, so the constant has to equal 600. Each file also needs the Api import. The comments that still say "600" stay true, though they now repeat the value. A test should pin CODE_SUCCESS to 600 and check that a non-success code leaves the list and total untouched.